The master ranking screen talks to its pull-to-refresh layout, its disposable container and its API service through single-letter calls and types such as a(), b(true), d() and e(), plus a service method name that no longer matches the ranking endpoint. Nobody can tell what these calls do without digging, so the code is hard to review, and it is easy to break when the shared layout or service changes. The screen should read in terms of the refresh, disposal and ranking-request operations it actually performs, with unchanged behaviour, and in step with the other list screens being updated the same way.

Right now MasterFragment keeps an io.reactivex.disposables.a as its container and receives an io.reactivex.disposables.b in onSubscribe2. It sets up the refresh layout with a(header) and b(true), starts a refresh with e() both on first load (posted to the layout) and when the rank period or gender changes, and ends it with d() in both onSuccess and onFailure. It fetches data through getHotUsers(dto). From how they are used, a(header) registers the header as a UI handler, b(true) turns off pulling on horizontal moves, e() is an auto refresh and d() marks the refresh as complete. On the container, a(disposable) adds a subscription and the bare a() in onDestroyView tears everything down. The names themselves are unclear, and that is the whole problem.

I am replacing each call with the library's readable name: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete on the PtrFrameLayout, and CompositeDisposable, Disposable, add and dispose on the RxJava side. The request becomes findUserRankingList(dto). I am not adding a local wrapper or helper around the cryptic calls. That would hide the names without fixing them, and the other screens (HotBloggerActivity, ShopCategoryActivity, MineAttentionFavoriteFragment) are moving to the same direct names, so doing the same here keeps them consistent. The service interface and the callback contract still need a look to confirm that findUserRankingList and onSubscribe2(Disposable) exist with these signatures.

On edge cases: onDestroyView disposes the container, and dispose leaves it unusable afterwards, unlike clear. That is acceptable only because the setup method creates a fresh CompositeDisposable each time the view is built, so I should check that this still holds. The null guards in onSubscribe2 and onDestroyView stay. refreshComplete has to stay on both the success and failure paths so the header never hangs.

A test should check several things. The layout should finish refreshing after a successful load and after a failed one. Each subscription should land in the container, and the container should be disposed when the view is destroyed. Changing the rank period or gender should trigger an auto refresh only when refreshLayout is not null. The ranking request should be built from the current rankPeriod and gender.